The login and registration screens signal "login finished" to their callers with a bare literal 233. CourseDetailsActivity checks that same literal to reload course details after login. The code should be rewritten so that this shared signal has a single, named definition and the screens cannot drift apart.

At present, CourseDetailsActivity's onActivityResult treats resultCode == 233 as a completed login. It then shows a loading dialog and calls presenter.getCourseDetails(courseId). LoginActivity, RegisterActivity, RegisterCodeActivity and RegisterCityListActivity each call setResult(233) on their own. Some of these also finish only when requestCode == resultCode, so they depend on the request code matching this value too. Because each screen repeats the literal, a change in one would silently break the reload or the chain that closes the registration screens together.

I am putting the value in one shared constant in ConstUtils, RESULT_CODE_LOGIN_SUCCESS, and using it both where the result is set and where it is checked. It has to live in a shared utility, not on one activity, because several unrelated screens produce it and others consume it. The constant must keep the value 233 so that the requestCode == resultCode pairing still works. Any caller that starts these screens with request code 233 probably needs the same treatment; that still needs a look. A test should confirm that a successful login returns the constant and that CourseDetailsActivity then refetches the course details.